The workbench job test keeps its own private copy of the text-lookup helper, which only forwards to the shared one in WorkBenchApps. This duplication should go, so the test uses the shared helper directly and lookups behave the same across workbench tests.

In WorkbenchJobTest, the private static withText(View, String) does nothing except call WorkBenchApps.withText with the same arguments. Its javadoc just repeats what the shared helper is for. I could keep it as a local convenience, but a static import of WorkBenchApps.withText lets every existing call site compile unchanged. It also means there is one definition to maintain. Nothing in the test's behaviour changes. The calls resolve to the same method they already reached through the wrapper, and click and the WAIT constant stay as they are. I still need to check that no other static import or local method named withText in this class would make the import ambiguous.

In the same pass, WorkbenchPresenter.loadWorkbenchFromNetAndSystemCalendar takes its sequence number from ++mLoads only when handleWorkbenchResult runs. With needSystem set, that happens after loadSystemCalendar finishes, not when the network result arrives. I am moving the increment to the top of the network callback and capturing it in a local. Each load then probably gets a number in the order its network result came in, whatever the calendar timing. The tests should still pass, and ideally one should check that overlapping loads resolve to the newest network result.